On the activity-signup dynamic detail screen, the like button can get stuck. Tapping it disables it while the like or unlike request is in flight, but it only comes back when the request succeeds. If the request fails, the button stays dead until the user leaves the screen. Separately, tapping the menu, comment, like, share, sign-up or forwarded-by controls before the dynamic (or, for a forwarded post, its forward data) has loaded can crash the screen. The like button should always become tappable again once a request finishes, and these controls should do nothing until their data is ready. Back must keep working.

Today the `tv_zan_num` case in `onViewClicked` calls `setClickable(false)` and then runs `likeDynamic()` or what is probably the unlike counterpart, depending on `dynamic.getIsLike()`. The comment there says the re-enable happens only in `onSuccesss` of the `MyObserver`. So an error path, such as a network failure or a non-success response that `MyObserver` routes elsewhere, never restores the button. The other cases in the same switch also dereference `dynamic` directly, for example `dynamic.getForwardInfo().getIssuer()` under `ll_forwardby`. A click that lands before loading finishes therefore hits a null.

For the stuck button, I don't want to scatter `setClickable(true)` across every observer callback, because I can't be sure every failure path in `MyObserver` reaches an override I control. The Rx chain already has a single point that fires on both completion and error: `doOnTerminate`, placed after `observeOn(AndroidSchedulers.mainThread())` so it runs on the UI thread. I'll put it on both `likeDynamic` and `likeNoDynamic`, using a small helper that returns an `Action` re-enabling the given view. That needs the `io.reactivex.functions.Action` import. Any existing `setClickable(true)` in `onSuccesss` can probably stay; it's harmless. One caveat: `doOnTerminate` doesn't fire on dispose. If the subscription is disposed mid-flight, the button stays disabled, but then the screen is probably going away anyway. I'll also update the comment so it says the button is re-enabled whatever the outcome.

For the early clicks, I'll add one guard at the top of `onViewClicked`. Every id except `nav_back` returns early when `dynamic` is null. It also returns when `dtForwardId` is non-empty, isn't "0", and `dynamicForward` is still null, since a forwarded post needs both objects. Exempting `nav_back` keeps Back usable while loading. This is simpler than null-checking inside each case.

Tests should cover several things. A failing like request should leave `tv_zan_num` clickable again, and so should a successful one. Clicking like, comment or share before `dynamic` loads should not crash and should do nothing. For a forwarded dynamic with `dynamicForward` still null, clicks should be ignored. Back should work in every state.